The point search screen still shows results through the old results list. It should show them through the delivery points list instead. For that, the list and its item lambdas have to work with the composer and callback types the screen actually passes in, so the results sheet renders and compiles against the current runtime.

ItemListContent imports Composer from androidx.compose.runtime and hands composerInstance straight to DeliveryPointsKt.DeliveryPointItem. That function takes a p0.i_2 composer, and after this work it also takes a kotlin Function1 callback. The sibling lambdas, ItemRowLambda and ItemListLayout, already move to runtime.state.Composer and cast to p0.i_2 at the call site. This file needs the same import switch and cast, so that all three callers agree on one Composer type. The function1 that comes from the KFunction cast is already passed as Function1, which now matches the new signature.

I cast at the call site rather than changing what the Function4 invoke receives, because the lambda interface stays generic over Object. One edge case: if the composer is not actually a p0.i_2, this cast throws. That likely depends on how the runtime's Composer relates to p0.i_2, which still needs a look. A test should render the search screen with several delivery points and check that a tap calls onDeliveryPointClick with the matching DeliveryPointDetails.